Paging on the channel grid is wrong. Some card counts add an empty trailing page, because the page count is truncated and then patched up. Other counts may stop the pager before the last card. Every card should be reachable, with no blank page at the end. The next-page label should show only when there is more than one page, and back should step one page at a time.

Today the page count is computed as `Math.ceil(this.cards.size() / this.cardsPerPage)`. Both operands are ints, so the division truncates before `ceil` runs. With six per page, 7 cards give 1, and the inner check then forces `pageCount` to 2. The page handlers treat `pageCount` as the index of the last page, not as a count. So 7 cards open an empty third page, while 13 happen to land right, and the result depends on luck. I will divide by `(double) this.cardsPerPage` and subtract one, so `pageCount` becomes the last page index: 1 to 6 cards give 0 and 7 to 12 give 1. The single-page test then becomes `<= 0`.

`onBackPressed` compares `pageCount > 1`. That has to become `> 0`, or back would close the activity from page 1 when there are only two pages. I should check the sibling screens and their next handlers so they use the same meaning of the value. A test should cover 6, 7, 12, 13 and 18 cards. It should confirm that the last card shows, that next stops with no empty page, and that back returns one page at a time.